The Javadoc on the members injector for ProductPeopleDetailsPresenter names fields that no longer exist, mQuickAdapter1 and mQuickAdapterLook. The methods actually write childAdapter and lookAdapter. The comments should describe the current fields so readers are not misled when renaming or retyping them.

Right now injectQuickAdapter assigns instance.childAdapter, and its InjectedFieldSignature string ends in childAdapter. Its Javadoc still says it writes mQuickAdapter1. The next comment says injectLookAdapter writes mQuickAdapterLook, but the annotation on injectLookAdapter points at lookAdapter. Both comments probably date from before the fields were renamed. The useful part of the first comment still holds: the method name quickAdapter differs from the field, and the signature string and the assignment must change together. So I keep that comment and only swap in childAdapter.

The second comment adds nothing once the name is corrected. injectLookAdapter writing lookAdapter is exactly what the method name suggests, so I drop that comment instead of rewriting it. The sibling injectors for the other presenters need the same correction from mErrorHandler and the mQuickAdapter variants to their current field names. This is comment-only, so no behaviour changes and no test applies. A quick search for leftover m-prefixed names in the remaining injectors is worth doing.